The hollow feed adapter picks its drawables with raw integer resource IDs such as 2131230865 instead of named references. The numbers give no hint of which image they mean, and they only hold while the generated resource IDs never move. Adding, removing or renaming any resource can quietly point avatars, placeholders, sex icons and like/dislike icons at the wrong image, with no compile error. Every drawable reference in the adapter should use its named resource, so the code is readable and stays correct as resources change, and every row should look exactly as it does now.

The binding code in AdapterHollow passes bare integers wherever it needs a drawable. It uses them for the avatar load (as the height argument on both the absolute-URL and relative-path branches), the anonymous placeholder, the content image, the sex icon, and the like/dislike icons. Each number was copied from a generated resource ID at some point. Nothing ties it to the resource, so it breaks silently as soon as the resource table is regenerated with different IDs. A reader also can't tell whether 2131230897 or 2131230898 is the selected like icon.

The fix is to map each literal to its R.drawable name and reference that. 2131230865 is ic_ui_avatar and 2131230868 is ic_ui_card_backgraound. 2131230858 is ic_errorphoto_pla. 2131230887 and 2131230886 are ic_ui_floating_male and ic_ui_floating_female. 2131230898 and 2131230897 are ic_ui_like_select and ic_ui_like_noselect. 2131230878 and 2131230877 are ic_ui_dislike_select and ic_ui_dislike_noselect. I keep the resource names exactly as they are spelled, including "backgraound". Renaming the file would be a separate change. I could instead keep the numbers and add comments, or pull them into local constants. But both keep the stale-ID problem, and only the generated R fields follow the resource table.

I keep every call and argument position the same. That includes the avatar loads that pass the avatar drawable to height(). Whether height is meant to take a drawable ID at all is unclear and needs a separate look. This change is only about naming. If I changed that here, it would mix a behavior change into what should be a pure rename, and it would make a wrong mapping harder to spot.

The branches I care about most are the stateful ones, because a swapped pair would look plausible. The sex icon starts from the male drawable and keeps it for sex 1 and for any value outside 0, 1 and 2. Sex 2 switches to female, and sex 0 hides the view. The like block has three cases. When getUserLiked() is true, like is selected and dislike is not. When it is false, dislike is selected and like is not. When it is null, both are unselected. Each case sets both icons so recycled rows don't keep an old pair, and that must still hold. The content image keeps its empty-check visibility handling, and anonymous posts still get only the placeholder.

The same literals show up in other places. These include ActivityPost, AdapterFilterResultRecyclerView and AdapterLoadMoreReply, and they also cover non-drawable types: a dialog style, a string format for age, a color, and view IDs passed to findViewById. Those get the same treatment with their matching R.style, R.string, R.color and R.id names. I'll search the rest of the project for other ten-digit literals in this range, since any I miss would be left pointing at whatever the regenerated table puts there.

A test should pin down the mapping, not just the build. For a post with sex 1, sex 2 and sex 0, the sex icon should be male, female and hidden. For userLiked true, false and null, the like and dislike views should receive the select/noselect pairs described above. An anonymous post should load the card background placeholder into the avatar. Compiling against R already proves each name exists. The behavioral checks catch a right name put in the wrong place.